UIUtil.getToolBarOrientation reports the wrong docking side when the toolbar's parent is not at its own parent's origin. A common case is a content pane pushed down by a JMenuBar. A NORTH or WEST toolbar should be recognised correctly no matter where its parent sits.

Right now getToolBarOrientation takes bar.getParent().getBounds() and compares its x and y with the bar's bounds. The bar's bounds are in its parent's coordinate space, but the parent's bounds are in the grandparent's. Once a menu bar pushes the content pane down, the parent's y is above zero. A toolbar at 0,0 then fails the "left or top" check and is misclassified. The example in the comment openly assumed the parent sits at the origin.

The simplest fix is to keep the comparison logic and build the parent rectangle from getSize() only, so it sits at 0,0 in the parent's own coordinate space. I prefer this over translating the child's bounds, because only the origin is wrong. Width and height comparisons stay unchanged. The comment and its example should also stop assuming the parent is at the origin. A test should build a JFrame with a JMenuBar and check that the content pane's y is above 0. It should then check that a NORTH bar and, after removing it, a WEST bar are reported correctly.